The map test base class can only pull markers out of the map API's overlay list. Tests that need other overlay kinds, such as the mobility layers test needing polygons, copy the same filtering loop by hand. Tests should be able to get overlays of any kind without that repetition.

Right now `MapTest.markers()` walks `overlays()` and keeps whatever passes an `instanceof Marker` check. `MobilityMapLayersTest` has its own `polygons()` helper that repeats that loop, with only the type changed to `Polygon`. Each new overlay kind a test wants would mean another copy. So I'll add one generic helper to the base class that takes a `Class<T>` and filters with `kind.isInstance` and `kind.cast`. That is the usual way to test and cast against a type parameter, since a plain `instanceof T` can't be written.

`markers()` then calls `overlays(Marker.class)`, which keeps its signature and behaviour for current callers. In the layers test, `polygons()` becomes `overlays(Polygon.class)`, after which its `ArrayList` import is probably unused and worth checking. Subclasses of a kind still match, as they did with `instanceof`, and null entries are still skipped. This is test-only code, so the existing marker and polygon tests should keep passing unchanged.